The main activity test passes or fails depending on the order tests run in. It only waits for the banner container to turn visible, but a banner left over from an earlier test's providers can satisfy that. It should only pass once this activity's own start has produced a banner.

Right now startsAgainstTheStubConfiguration builds a MainActivity and waits until the adView container is VISIBLE. The providers from an earlier test can still put their banner into the container before this activity's start takes it out again. So visibility alone can be true too early, or for the wrong reason. OwnAdsTest waits the same way, and shownFor there likewise needs to wait until the activity has started. A Probe activity exposes a started flag, so I build a Probe instead of MainActivity. The wait then becomes: started is true and the container has at least one child, followed by an assertion that the container is VISIBLE.

I could patch each test on its own. Instead I put that logic in one CMSTestSupport helper, bannerShownIn, which returns the container, so the three call sites share the same wait. The test still checks that nativeAdsForActionID gives 2 ads for "native". I also drop the View import, which this test no longer needs.